The reachability check works out the server address on its own, from preferences and a default, instead of asking the API layer. The two can drift apart, so the check may probe a different server than the one the app talks to. It should use the same address the API uses.

Right now `doInBackground` in `ReachabilityTestTask` pulls the application context from `MyApplication.getInstance()` and reads `R.string.pref_key_server_url` through `PreferencesHelpers`, falling back to `R.string.default_server_url`. Then it opens the connection with its own `TIMEOUT`. That repeats knowledge the `API` class should own. If the API ever normalises or changes how the server URL is resolved, this task would keep probing the raw preference.

I will resolve the address through `API.getServerUrl()`. I still need to confirm that it exists and resolves the address the same way; if it doesn't, I add it there. Then I can drop the `Context`, `MyApplication`, `PreferencesHelpers` and `R` imports.

I'm keeping the raw `HttpURLConnection` here rather than calling `API.get`. `API.get` throws on any non-200 response and reads the whole body, and a reachability probe only needs the response.

While I'm in this area, `StreamSiteTask` duplicates the fetch-and-read loop. It can call `API.get` with its own timeout, so that method gets an overload taking a timeout.

A test should check two things. First, the probe targets whatever `API.getServerUrl()` returns, including the default when no preference is set. Second, `StreamSiteTask` still returns null on a non-200 response, because the thrown `IOException` is caught.